The keyboard-resize workaround class has names that misdescribe what they hold. There is a private status-bar height helper called getStateBarHeight whose local variable is stateHeight, and two places shorten the configuration orientation to orien. Anyone reading the keyboard-height logic has to work out that "state bar" means the status bar. The goal is to give these private names clear, accurate wording with no change in behaviour. Related cleanups of vague or misleading names are happening in other helper classes at the same time.

Right now getStateBarHeight looks up the "status_bar_height" dimen through getIdentifier. If that gives zero, because the resource is missing or its value is zero, it falls back to DisplayUtil.dp2px(20.0F). getRootShowHeight calls it in portrait and subtracts the result from the root view's height, and in landscape it returns the full root height. The keyboard listener and getRootShowHeight each read the orientation into a local named orien and compare it with Configuration.ORIENTATION_LANDSCAPE. All of this works. The trouble is only that "state bar" is a mistranslation of status bar, and orien is a clipped abbreviation.

I will rename the helper to getStatusBarHeight, its local to statusBarHeight, and both orien locals to orientation. The method is private, so its only caller should be getRootShowHeight, but I still want to search the project for any reflective or string use of the old name. I am deliberately leaving the logic alone, including the fallback path and the landscape diff of screenHeight / 2. Folding the two orientation checks into a shared helper would be tidier, but it would turn a pure rename into a refactor. This pass is about names, in line with the matching renames of setTint2, isArabic and the m-prefixed parameters in the other helpers.

No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that portrait root height still equals the root view height minus the status bar height, with the 20dp fallback when the resource resolves to zero. It should also confirm that landscape still returns the full root height.